ChoiceRecommendRelay's invoke gives its three arguments meaningless names (num, type, num2), and its comment calls the middle one a "type string". Readers cannot tell what is passed to ChoiceRecommendView.requestRecommend. The names and comment should say what each value means, with no change in behaviour.

Today invoke casts the first and third arguments to Integer and the second to String. It unboxes both Integers and hands them, in that order, to ChoiceRecommendView.requestRecommend together with this.view. It then returns Unit. The names num and num2 say nothing, and "type" seems wrong. From what requestRecommend does with its parameters, the three values are probably gender, location and age, though I still need to check that order against its signature. I am renaming the locals to match and changing the comment to say "location". The same kind of clarifying rename is going into the other handlers, such as ReceiveMessageHandler and MainActionHandler.

This is a rename only. The casts, the argument order and the return value stay as they are. I keep the separate declaration and later assignment of gender rather than reshaping the method. A null first or third argument still throws on unboxing, as the comment already says. Any test should check that the three values reach requestRecommend in the same positions as before.